When a terminal's reseller parameters name PagoBANCOMAT as the preferred scheme, a PagoBANCOMAT card does not go through with its own application. The kernel is set up only for the preferred scheme, but with the wrong identifiers. A terminal that prefers PagoBANCOMAT should configure that scheme alone with its own AID, so a co-badged PagoBANCOMAT card is charged through it without an application choice.

In KernelConfigurator, when a preferred scheme is set, the else branch calls configureSchemeByName to configure only that scheme. The set-based branch passes unionPayId, pagoBancomatAid, multibancoAid in that order, and the by-name call copies the same order. configureSchemeByName's parameter list still needs a look, but it probably expects pagoBancomatAid, multibancoAid and then unionPayId. If so, the values land one slot off. The PagoBANCOMAT branch receives the UnionPay identifier and the later slots shift too. Because the values are probably all the same type, the compiler does not catch it. The fix is to reorder the arguments at the call site to match the signature. I will not change the signature, because other callers may depend on it. It is worth checking whether the Multibanco and UnionPay preferred paths were affected the same way, since they share the shift.

For the test, I activate a Bistro terminal, set preferredScheme to "PagoBANCOMAT" through SettingsStore's terminal params, and charge 1800 on the seeded pagobancomat card. The card's Maestro application is not configured on that path, so no choice dialog should open. The test should pin the transaction AID to A0000001410001 and the card balance to 60000 minus 1800. The existing co-badged test that picks an option should keep its own awaitResult and its own assertions.